In PoiListItem, a couple of parameters still carry generic placeholder names. The click callback in the main constructor is called function0, and the callback handed to NormalLongClickAction has the same name. Readers have to trace each one to its field before they know what it does. Give these parameters names that say their role, and change nothing about behaviour.

The PoiListItem constructor takes two Function0 arguments. One, onTertiaryAction, already has a meaningful name. The other is just function0, and it is copied into onClickAction unless bit 0x40 of defaultMask is set, in which case onClickAction becomes null. In NormalLongClickAction the constructor argument is also named function0, and it is assigned straight to longClickActionCallback. Someone reading either signature has no way to tell which callback is which. That gets worse in the main constructor, where both callback parameters share the type Function0. I'm renaming the click parameter to clickAction and the NormalLongClickAction parameter to longClickActionCallback, matching the field it feeds.

The names i, z, dimensionValue and drawableValue are just as vague. I'm leaving them for now so the change stays small and easy to review. Parameter names in Java are not part of the call signature, so the callers need no edits. The defaultMask checks and the field assignments keep the same logic. No new test is needed. The existing checks that a click fires the stored callback, and that it is null when bit 0x40 is set, should still pass unchanged.